The horizontal related-video widget does not build against the support library. It registers its page listener and annotates its constructor with unclear short names (viewPager.a, ViewPager.e, methods a/b, @android.support.annotation.f) that probably resolve to nothing. It should use the public ViewPager listener API, so that it compiles and still tracks the selected page and redraws once paging settles.

Today the three-argument constructor tags defStyleAttr with an annotation named only f. It then calls viewPager.a with an anonymous ViewPager.e that has three callbacks: a(int, float, int) does nothing, b(int) stores the position in currentPosition, and a(int) redraws layoutPagerContainer when the state is 0 and the container is not null. None of these names match the support library's documented API, so the class probably fails to compile. The two overloads both named a also make it hard to tell which callback is which. I match them by signature and body. The int-only a that checks state 0 is the scroll-state callback, and b is page selection. So they become onPageScrollStateChanged and onPageSelected, the three-argument one becomes onPageScrolled, registration uses addOnPageChangeListener with ViewPager.OnPageChangeListener, and the annotation becomes AttrRes. I could write a local adapter or interface shaped like the old names, but that would hide the real API, so I use the public names directly.

The bodies stay as they are. I keep the literal 0 check and the null guard on layoutPagerContainer, so the redraw still only happens when paging is idle. Other classes in the project probably use the same short names and need the same renaming. A test should check that selecting a page updates getPosition. It should also check that settling to idle triggers the container redraw, and that a null container causes no crash.